When a second bomb burst happens later in a level, its explosion animation does not play again: the cell seems to pick up where the earlier burst ended and shows as finished at once. Every burst should play its full animation from the start. The play test should also check that a bubble bounces off Bolly.

In the play test, after the blue chain, I spawn two black bubbles at (200, 60) and (220, 60). I then advance two frames and check that the black one is gone and the combo is 1200. Nothing there checks what a second burst looks like. When a burst reuses a sheet, setSheetFrames in AnimatedSprite sets width, height and frameCount but leaves the old frame index. A sprite that already played to its end probably starts the new sheet at its last frame, and its GridCell counts as locked straight away. I reset frame to 0 inside setSheetFrames. That covers every caller that swaps in a sheet, so I don't have to remember a reset at each burst site.

For the test, I first run ten frames so the earlier animation has time to advance. Then I spawn a type-5 bubble at (120, 400) near Bolly, just before the black pair. I split the two frames into one and one. After the first frame I assert that the near-Bolly bubble has negative vx and vy, and that the newest entry in thread.bombs, cast to GridCell, is not locked. The second frame keeps the existing combo and title assertions where they were.